The fragment for choosing a user type no longer fits the shared helpers it depends on. The scheduler utilities now sit in a single common package instead of several scattered ones. The binding delegate, the loading overlay and the shared no-op completion action have also been renamed. Until the fragment follows these renames it will not compile alongside the other screens. It should reach the same helpers as its sibling fragments and activities, and it should behave as it does now: the loading overlay shows on start, hides on success or error, and the list fills the adapter.

Today UserTypeFragment imports SchedulerProvider from a `schedulers` package. Its other calls match the old helper names. It gets the binding through bindingDelegate.requireBinding(), starts the overlay with loadingDelegate.initLoading(baseActivity) and closes it with hideLoading() in both onSuccess and onError. It also passes SchedulerProvider.emptyAction as the completion argument to ResultObserver. The sibling screens (MortgageFragment, UserEditProfileActivity, InternetCableFragment) are moving to functions.SchedulerProvider, getBinding(), dismiss() and EMPTY_ACTION. Once the helpers change, this fragment's calls will no longer resolve.

Each of these is a straight rename, so I keep the calling pattern the same. getViewBinding() stays a thin wrapper and its comment still holds: it is only valid once the inflate in onCreateView has run. Attaching the overlay still happens in onCreateView after the AppCompatActivity cast, which can still throw ClassCastException. Both result paths still dismiss the overlay before they do anything else. The completion action remains a shared no-op; only its constant name changes.

I also want the loading delegate reachable from outside the class, the way MortgageFragment now exposes loadingDelegate. So I drop the private modifier here too, and the other screens show the same move of widening fields. I add a companion object holding a DEFAULT_INT constant set to 0, much as UserEditProfileActivity keeps its int constants there. No existing code in this file reads that constant yet, and I need to check whether a caller elsewhere expects it.

Other files with the old imports, such as any remaining `schedulers`, `actions` or `rxfunctions` SchedulerProvider references, have to move as well. I should search the project for leftover requireBinding, initLoading, hideLoading and emptyAction calls. Mostly the build proves this work. A test worth keeping would drive onSuccess and onError with a fake loading delegate and check that dismiss is called in both paths. For onSuccess it should also check that the response list replaces getUserTypeList and reaches a new UserTypeAdapter.